The GUI panels that build their layouts from the symantec widget classes can't be read. The widget types are called a2, aa and ab, and their methods are called up(), e2(), bj(), bk(), cM() and bo(). Anyone maintaining the time range dialog, the recurring range panel, the syslog logging panel or the log save panel has to guess what each call does. I want these widgets and their methods to carry descriptive names across all the panels that use them, so the layout code reads plainly. Layout and behaviour must not change.

TimeRangeDialog builds an absolutely positioned panel out of three widget types, a2, aa and ab. Many calls on them carry no meaning. The aa instances, startTimePanel and endTimePanel, get e2("Start Time") or e2("End Time"), bj(0), cM(0), and on the end side bk(4). Child components go into up(), whose layout is cleared with setLayout(null). recurringPanel, an ab, gets e2, bj(0), bk(4) and bo(0), and its buttons and list go into up(). recurringNoteLabel is an a2 that only takes bounds. The existing comments already work around this by explaining what up() is for. That shows the names themselves carry no information.

The need is purely readability. Judging from usage, e2 always takes a title string and up() returns the inner container that holds children. That inner container has its layout cleared so child bounds stick. The types read like this: aa acts as a radio-button group panel, ab as a bordered group box, a2 as a multi-line text label. So I map the types to RadioButtonPanel, BorderedPanel and AlignedLabel. For the methods: up becomes getContentPanel and e2 becomes setTitle. bj, the 0 passed to every widget, becomes setOption, and bk, the mode value 3 or 4, becomes setMode. cM becomes setSelectedRadioButtonIndex and bo becomes setInnerTop. I'm less sure of the exact meaning of bj and bk, so I keep those names general rather than claiming a specific visual effect.

One alternative is to add descriptive wrapper methods beside the short ones. That leaves two names for everything and keeps the unclear ones in use. Another is to subclass locally in each panel, which spreads the mapping around. Renaming the widget classes and methods where they are defined, and updating every caller together, keeps a single vocabulary. Every use site probably needs changing at once, or compilation breaks. RecurringRangePanel, SyslogLoggingPanel and LogSaveDialogPanel use the same calls. SyslogLoggingPanel also reaches the widgets by fully qualified names under symantec.itools.c. I need to move those to the widgets package names, and check whether any other code still refers to the c package.

Edge cases are about keeping behaviour identical. The call order in initComponents has to stay as it is. That includes the bare endTimePanel.up() whose result is thrown away; it becomes getContentPanel() with no other effect. The asymmetry stays too: the end-time widgets are added to endTimePanel directly, not to its content panel. Any side effect of the first getContentPanel call, such as lazily creating the inner panel, still happens where it did. All values stay the same, including the bounds and the 0, 3 and 4 arguments.

The comments in TimeRangeDialog still say up(). Its comment about the end-time widgets mentions up() as well, and I should update those to the new name so they don't point at a method that no longer exists. The same holds for the comments in LogSaveDialogPanel and SyslogLoggingPanel. I also still need to search the other panels for short-named calls missed in this pass. Reflection or serialized layouts that depend on the old names could break silently.

A test should build each affected panel and check the layout is unchanged. The widgets should keep their titles, bounds and child placement. Children added through getContentPanel should land in the inner container with a null layout, at their set bounds. endTimePanel's children should still sit directly in endTimePanel. The selected radio index and mode should match what they were. A compile across the whole project is the main guard against missed callers.